The privacy policy screen can show broken text. When the agreement HTML returned by the server contains a '#' or '%', the page is cut off or garbled. The full policy should always render exactly as sent, in UTF-8, including Chinese text.

Today the activity takes the "content" string from the JSON response and hands it to mWebContent.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData treats the string as data-URL content. Any '#' is read as a fragment start and truncates the text, and a '%' is read as the start of a percent-escape, which garbles what follows. I could percent-encode the content first or base64 it. Instead I'll use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That path takes the string as-is, so no escaping is needed. While here I'm fixing the default text encoding, which is set as "UTF -8" with a stray space, to "UTF-8".

The Robolectric test in StartSettingsJobsTest currently waits on getLastLoadData, so it must switch to getLastLoadDataWithBaseURL. It should still assert that the loaded data equals the HTML the server sent. A case with '#' or '%' in the content would probably be worth adding.